Window-inset padding on the buy-package details screen, and on other screens, is meant to apply only on API level 35 and above, where the app draws edge to edge. Today it runs on every Android version after a short delay, so older devices get extra padding.

In `BuyPackageDetailsFragment`, `ScheduledRunner.schedule(35)` posts the block to the main-thread handler with a 35 ms delay. That block applies top insets to the root group and bottom insets to the bottom sheet. The 35 was clearly meant as an API level, not a delay. So on every device the padding is applied a moment late, and it is applied even on versions that do not draw edge to edge. `OpenSourceLibrariesFragment` already gates the same kind of work by API level through `runOnApiLevel`. Other screens use `ScheduledRunner.runDelayed` or `postOnWindowFocusChange` with the same 35, so the intent is spread across several mismatched helpers.

I'm switching this call and its siblings to `runIfSdkAtLeast(35)`, which already exists in app.core and checks `Build.VERSION.SDK_INT >= version`. With no callers left, `ScheduledRunner` and its lazy `Handler` can go. The block now runs synchronously inside `onViewCreated`. The views it looks up already exist at that point, so dropping the delay should be harmless. A test should pin down that on API 34 the insets are not applied, and that on API 35 they are applied right away, with no posting.